The grocery item detail list adapter no longer builds against the updated item model and the updated list-row binding. The item model now exposes the atacarejo flag, the promotion flag and the negative discount percentage as plain properties rather than methods. The row binding now names the image view and the frosty indicator differently. The helper that gives a binding's context has also moved. The adapter should compile again and behave exactly as before: the right price block for scale items, promotion styling with the discount badge, the product image, and the frosty indicator.

Today the adapter calls `shouldShowAtacarejoInfo()`, `isPromotion()` and `negativeDiscountPercentageModel()` on `AlreNixDetail` as functions. The mapper now builds the model with `shouldShowAtacarejoInfo`, `negativeDiscountPercentageModel` and `isFrosty` as named constructor values, so these are properties now. The other adapter reads `isPromotion` without parentheses, so that is probably a property too. The fix for these is to read them as properties. The logic stays the same: the atacarejo flag still chooses between `bindAtacarejoPrices` and `bindPriceLabels`, and `bindPriceVisibility` still makes the two price blocks mutually exclusive using the same check.

The binding side needs the same kind of update. The adapter reads `binding.dishImage` and `binding.frostyItemTag`, but the binding class lists `iconImage` and `closeIcon` as its `ImageView` and `AppCompatImageView` fields. I will point `DishImageLoader` at `iconImage` and drive the frosty visibility through `closeIcon`. The name `closeIcon` is unclear for a frosty tag. I still need to check the row layout to confirm that this view is the indicator and not an actual close affordance; otherwise frosty items would show the wrong icon. The `priceContent` field type is also changing in the binding. I need to confirm that the new type still has `originalPrice`, `percentDiscount`, `price` and a root that this adapter touches, because the other adapter's equivalent binding renamed those children.

The discount string is built with `this.context` inside `with(binding.priceContent)`. That extension used to come from `bindingutils`. The other adapter now uses `bindingRootContext` from the UI package. I could rewrite each call site to `bindingRootContext`. Importing it under the alias `context` is smaller, though, and keeps `this.context.getString(...)` reading as before, with less churn in an adapter that only needs to follow the API move. The downside is that the alias hides the real name. That is acceptable for now.

There are a few edge cases. The other adapter changed its effective-price helper to return `BigDecimal?`, which suggests `realUnitPrice` or `price` became nullable. `resolveUnitPrice` here uses an expression body, so it will silently infer a nullable type. Whatever consumes it, probably `Prices.format`, needs a look to make sure a null is handled and does not crash. The mapper interpolates the discount percentage into a string, so a null percentage shows up as the text "null" in the badge. This edit leaves that as it is. The badge's visibility still depends on `isPercentageDiscountGroceryItemEnabled`, while the original price shows for every promotion.

A test should bind a promotional item and a non-promotional item. It should assert that the original price and discount text appear only for the promotion, with the badge gated on the flag. It should check that the atacarejo and regular price blocks are never both visible. It should also check that the frosty indicator follows `isFrosty`, and that the image loader targets the icon view.